When a whole update resolves a city in the request thread, nothing tells the main weather app about it. The methods meant to announce a newly found current location, and a newly added city by its location ID, do nothing at all. The main app therefore never learns that a city should be added. It should receive a broadcast carrying the current coordinates, or the city's location ID, so that its city list stays in step with what the platform fetched.

In RequestCityThread, sendCurrentCityAddIntent(longitude, latitude) and sendCityAddIntent() already carry the right guards. Both check for mUpdateType equal to REQUEST_TYPE_WHOLE_UPDATE, and the second also skips when mLocationID is "NA" (case-insensitive). But both bodies are empty, so the event is lost. The contract for talking to the main app lives in WeatherIntent in the export package, next to WeatherProvider. I'll take the actions, package name and extra keys from there: WEATHER_INTENT_ADD_CURRENT_CITY with WEATHER_KEY_CURRENT_LAT and WEATHER_KEY_CURRENT_LON as doubles, and WEATHER_INTENT_ADD_CITY with WEATHER_KEY_ID_TO_ADD as a string. I won't hard-code these strings in this file. I'll send a plain sendBroadcast through mContext and set the package to WEATHER_MAIN_PACKAGE, so the broadcast goes to the main app only and stays explicit on newer Android versions. I'm keeping the existing guards as they are. One thing to watch is the argument order: the method takes longitude first, so latitude has to go into the LAT key and longitude into the LON key.

The WeatherIntent constants probably need a look to confirm they exist with these names. A Robolectric test should check several things. A whole update sends exactly one broadcast per call, with the expected action and package. The lat and lon extras are not swapped. The ID extra equals mLocationID. Nothing is sent for other update types, or when the ID is "NA" in any letter case.